The history fragments still wrap every `findViewById` lookup in an explicit cast such as `(RecyclerView)`, `(EditText)`, `(FancyButton)` or `(TextView)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view setup code and produce lint "redundant cast" warnings. The lookups should read cleanly, without casts, across the order, withdraw, deposit, pulsa and PPOB history screens. Behaviour must stay exactly the same.

In this fragment's view setup, each widget field is assigned from `rootView.findViewById` with a hand-written cast: the list, progress bar, empty layout, swipe refresh, phone field, search button and the date views and layouts. Since `findViewById` returns a type inferred from the assignment target, those casts add nothing. I will drop them and leave the target fields as they are, so the inferred type matches what each cast named. The choice of the field's declared type now decides the view type. A mismatch between a field and the layout still fails at runtime with a ClassCastException at the assignment. That is the same failure point as before.

I am deliberately keeping the duplicate `dateToView` lookup of `R.id.txt_date_to`. It is harmless, and removing it is a separate cleanup. This matters because the same pattern appears in the sibling fragments (WithdrawHistoryFragment, OrderFragment, PulsaTransactionFragment, HistoryOrderDepositFragment, PpobTransactionFragment and probably others). I want them all changed the same way so they stay parallel and each file's change stays mechanical.

The project probably needs a compileSdk new enough to have the generic signature. That still needs a check in the build config. Otherwise compilation will fail. No behaviour changes, so no new test is needed. A build, plus opening each history screen and using the date pickers, search and swipe refresh, is enough to confirm nothing regressed.